The tagged push-event job cannot run on the SDK's job queue. It is written against a job-queue package whose types and callbacks have single-letter names that are unclear. It also calls push-reporting methods on PushEventManager under names the manager no longer uses. Each of the five interactions should be reported through the shared job queue when a job is enqueued: Garrevo delivery and click, Google delivery and click, and FCM registration. Jobs should keep needing network and surviving restarts, and should keep retrying after failures. Otherwise push deliveries and clicks are never reported.

Today TaggedEventJob extends BaseJob but uses types w and y from com.garrevo.android.jobqueue. createParams builds a w with priority 1, calls a() and sets the field d to true. The lifecycle overrides are a(), b() and two overloads of a. In b() the job switches on eventType and calls PushEventManager methods such as reportDelivery and reportGoogleClick. The overload that returns y returns y.a(runCount, 20000L). These names are unclear. I read the two setup calls as probably "require network" and "persist", and b() as the run step. EventJob has the same shape, so I am moving both jobs together onto com.birbit.android.jobqueue, the queue that SdkUtils.getJobManager builds.

I am mapping each piece to the birbit API directly: Params(1) with requireNetwork() and persist(), then onAdded, onRun, onCancel and shouldReRunOnThrowable, which returns RetryConstraint.createExponentialBackoff(runCount, 20000L). I could add a thin adapter that keeps the old names, but that would leave the unclear API in place and still would not link against the real queue. BaseJob probably needs the same move to the birbit Job, and that still needs checking. The switch dispatches to the manager's current names: sendGarrevoPushDelivered, sendGarrevoPushClicked, sendGooglePushDelivered, sendGooglePushClicked and sendFcmRegistrationId. I need to confirm that PushEventManager defines all five with (String, String) parameters.

The switch keeps its existing behaviour. An eventType that matches none of the five cases ends the job quietly, and a null eventType still throws. The retry call still passes runCount and 20000L. A test should enqueue one job per type plus an unknown type through getJobManager. It should then check that each known type reaches its matching endpoint or upstream message with the right pushId and hash, and that the unknown type sends nothing.